This screen calls the shared helpers WorkScheduler, IntentNavigator, LocaleHelper and AppPrefs as if their methods were reachable directly on the class name. Those calls do not resolve, so the file does not build. It needs to compile again and keep its current behaviour for locale handling, navigation, work scheduling and preferences, without rewriting every call in the screen.

The file imports the four helpers by their plain class names and uses them as `LocaleHelper.something(...)` and `AppPrefs.something(...)`. That only works if the members are static. These helpers probably hand out their functionality through a singleton `INSTANCE` field instead, so every such call fails to resolve. One fix is to rewrite each call site as `X.INSTANCE.method(...)`, but that touches many lines of logic and makes the bodies noisy. Importing `X.INSTANCE as X` rebinds the familiar name to the singleton, so the call sites stay exactly as they are. `MediaUtils` keeps its plain import, which suggests its members are reachable as they are. That is worth confirming rather than assuming.

One catch is that the alias shadows the class name in this file. Any use of `WorkScheduler` or `AppPrefs` as a type, or any access to something declared on the class rather than the instance, would now point at the instance. I still need to check the file for that. The other activities that use `LocaleHelper`, `IntentNavigator` or `Contributors` need the same import treatment. The real check is that the module compiles, and that the locale wrapping, scheduled sync and preference reads behave as before.